The invite card on the home tab often doesn't show the bonus days after an invite code is accepted. Whether it shows them depends on the reply containing an "account" field, and replies without one show nothing. Once an accept succeeds, the card should show the days from the reply, because that is the only sign the user gets that the invite took effect.

Right now inviteCard reads inviteResult and only treats it as applied when the reply is a JSONObject that has "account". Only then does it read "days"; either way it passes applied and days into InviteCodeContent. An accept whose reply has no "account" key gets zero days and applied false, so the bonus never appears. I'll stop gating on "account" and take days straight from any JSONObject reply with optInt("days"). I'll pass false for the applied argument and let the status (pendingInviteStatus) together with days drive the card. I'll note in a comment that nothing else marks an invite applied.

Ordering matters here. InviteTask currently sets inviteResult after pendingInviteStatus, so the card could see the status before the reply arrives. The reply needs to be stored first so it is already there when the status changes. On failure getOrNull() is null, so days stays 0. Separately, SubmitFieldsWork should only keep an invite code that matches INVITE_CODE_PATTERN. A test should check that an ok reply with "days" but no "account" shows the days, and that a failed accept shows 0.